Dividers between RecyclerView items are drawn in the wrong place. The divider is meant to sit in the gap just before each child's outer margin edge. Instead it overlaps into the margin and the child itself. Dividers should occupy the space immediately preceding each item, in both vertical and horizontal lists.

The loop starts at child 1, so nothing is drawn before the first visible child. It currently sets the divider's leading coordinate to the child's top (or left) minus its topMargin (or leftMargin). It then extends forward by size. With top 200, topMargin 8 and height 2, the divider lands at 192 to 194, inside the margin region and heading toward the child. The comment describes the divider as ending at the outer margin edge, so the outer edge should be the trailing coordinate. For vertical lists I compute bottom as getTop() minus topMargin and top as bottom minus size, which gives 190 to 192. Horizontal lists get the same treatment: right is getLeft() minus leftMargin and left is right minus size.

I correct the example numbers in the comment so they match. Setting bounds and drawing stay the same. Offsets reserved via getItemOffsets, if any, probably need a look to confirm the gap leaves room before each item. A test should check the drawable's bounds for a known child position and margin in both orientations.